The result-handler singleton is reached under several names: `handler` in some Java callers, `instance` in others, and a `getHandler()` accessor from Kotlin. That is confusing, and it keeps the class from being an ordinary Kotlin object. Every caller should reach the one shared handler the same way, with no change in what saving, caching or downloading videos does.

In this mapper, `apply` fetches the handler three times through the static `handler` field. First it clears the previously saved video named under "key_save_video_path". Then, for a local wallpaper, it calls `getLocalFile` with the url, or an empty string when the url is null. Otherwise it works from the cache path of the model given to the constructor. Some other call sites use `instance` or `getHandler()` instead. These are probably all aliases for one object, but three spellings make the declaration hard to simplify. I plan to turn ApiResultHandler into a plain Kotlin `object`. Java then sees the standard `INSTANCE` field, and Kotlin refers to the object by name. I prefer that to keeping one of the old fields, because it drops the extra accessors entirely.

The edit only changes how each caller gets the handler, so the local-versus-cache branching and the delete-first logic stay as they are. Every caller has to move together or the build breaks. That includes VideoCacheMapper, DownloadFileMapper, ExoVideoPlayer and TopDownTagLoader. Static members such as `cacheDirLazy` still need a look so they stay reachable from Java. A test should check that saving a local and a cached wallpaper still yields the same file and updates the stored path.